The getting-started screens talk to the shared data service, the response callback interface and the API request helper through names that no longer match those classes. The callback hooks are named differently from screen to screen, and the stored fields have vague labels like "video status" or "literacy rating" that don't say which video or task they mean. Every screen should use the same callback hook names, the same URL helper names, and data-service accessors named after the getting-started fields they actually hold. What each screen sends, stores and shows must stay exactly as it is.

This screen's ResponseProcessor overrides preProcess and onComplete. Elsewhere the same role goes by filterResponse, so the interface is being unified on processResponse and onResponse, and every anonymous implementation has to follow or it stops compiling. The request goes to getBaseUrl plus getUpdateGettingStartedPath, and those helpers are moving to getServiceUrl and getUpdateGettingStartedUrl. The success branch stores setVideoStatus(1), setVideo3Status(2) and setLiteracyRating(0), and btnDone checks getVideoStatus. Those names hide what the values are: the request body marks getting-started video 2 as viewed, sets video 3 to 2 and clears the Task4 rating. So the accessors become setGsVideo2Viewed, setGsVideo3Viewed, setTask4Rate and getGsVideo2Viewed.

I could leave deprecated aliases on the data service and the interface and migrate later. But two names for one stored value invite one screen writing under one name while another reads under the other. A single clean rename is clearer, and the compiler finds every caller I miss. The sibling screens change the same way: the literacy-task screen's rating, the single-parent and armed-forces answers, and the step answers, which get field-specific names like setFosterCareAfterAge13 and setHomeless. Any other implementors of ResponseProcessor and callers of the old ApiRequests methods probably exist beyond these files, and each still needs a look.

Behaviour must not shift at all. processResponse still passes through only responses carrying this screen's requestCode. onResponse still dismisses the dialog and shows the error on failure, and on success for the matching code it stores the same three values. btnDone still sends progress only when video 2 isn't already recorded as 1, and it navigates either way. A test should pin exactly that. It should also check that the rating cleared here is the same value the literacy-task screen reads back through getTask4Rate, because that link between the two screens is easy to break by renaming only one side.